Asking whether an ad is ready ignores the placement given. Readiness is a single flag, and any load always requests "rewardedVideo". So once that loads, every placement answers true, and other placements are never loaded. Readiness should follow the placement asked about, with "rewardedVideo" still used when none is given.

Right now isReadyForUnityAds, sorry, isUnityAdsReady, takes a placementId but never uses it. It checks the shared isReady flag, and when that is false it calls UnityAds.load("rewardedVideo", loadListener). So a query for "bonusVideo" triggers a load of the wrong placement. Once anything is loaded, it then reports ready for every placement. I will default a null or empty placementId to "rewardedVideo" and count the ad as ready only when isReady is set and m_placementId matches. Otherwise I load the requested placement. This keeps the answer-now, load-in-the-background contract and avoids adding a per-placement map. I still need to check that loadListener records the loaded placement into m_placementId and sets isReady.

The test should pin down a few things. The default query answers false, then true. After that, "bonusVideo" answers false first and true only after its own load. It should also still verify that showing an ad requires a fresh load.